The generated view binding for the metrics card finds its title through an unclearly named helper, `d.h`, in `androidx.core.content`. That is hard to read and ties the binding to a helper that does not belong to view binding. The lookup should use the view binding library's own child-view lookup, so this binding matches the other binding classes.

In `MetricsCardViewHolderBinding`, `bind` sets `id` to `R.id.metrics_title` and looks the view up with `d.h(R.id.metrics_title, rootView)`. The result goes straight into a `TextView` with no cast, so `h` is probably generic. If the result is null, the code breaks out of the `missingId` block and reports that id. `d` is imported from `androidx.core.content`. Its name says nothing about its purpose, and the import is the only reason this class depends on that package. I will replace it with `ViewBindings.findChildViewById`, which is the lookup view binding itself provides. The other option is to keep the import and only rename the helper locally, but that leaves the odd dependency in place.

`findChildViewById` is generic, so the uncast assignment still compiles. It takes the root first and the id second, so I have to reverse the argument order. I will swap the import. The null check and the `missingId` break stay as they are, so the reported id does not change. The same replacement is needed in the other binding classes that still use `d.h`, and some of those cast the result explicitly.

A test should check two things. Binding a layout that contains `metrics_title` returns a binding with the title populated. Binding a layout that lacks it fails and names `metrics_title`.